Server endpoint addresses are hardcoded as full literal URLs inside individual activities, such as the monthly sport trend query in SportTrendActivity. Changing the server address means hunting through many files. All request addresses should come from one shared place so the backend location is maintained once.

Right now SportTrendActivity builds its month query and passes a literal address ending in amsport_querySportMonth.do with a trailing "?" straight to httpRequest.get. Many other activities, including registration, password change, the health file, chat and friend management, repeat the same host and port in their own literals. So any server move or environment switch needs edits in every one of them and risks missing some. I want each call to reference a named constant in the common Urls class instead. For this screen that constant is GET_SPORT_TREND, and I add the import next to UserSharedData.

I keep the params, the callback and the request code 0 as they are, so only the address source changes. One thing to verify is whether the constant keeps the trailing "?" that the literal had. It probably doesn't matter, because the HTTP helper appends params, but I should check how it joins them. The other activities switch in the same way. A test should confirm that the request still reaches the same monthly sport query path with cid, mobile and testDate intact.